The download/HTTP test in DownloadAndHttpTest waits for the server's response with its own fixed sleep-and-idle loop on the main looper. The other tests already share a helper for this wait. This test should wait the same way, so timing behaviour stays consistent and is defined in one place.

Right now DownloadAndHttpTest polls by hand. Up to 150 times, while body.get() is still null, it sleeps 20 ms and calls shadowOf(Looper.getMainLooper()).idle(). UnityGame already has idleUntil, which takes a BooleanSupplier and idles the main looper until the condition holds or about three seconds have passed. That is roughly the same budget, written a second time. I'd rather call that helper with a condition of body.get() != null than keep a second loop with different constants. Then the shadowOf static import is no longer needed and can go.

The catch is visibility. UnityGame and idleUntil are package-private. This test is in com.evbeto.sg and UnityGame is in com.tj.sbdsg.android.baidu, so I have to make the class and idleUntil public. idleUntil throws InterruptedException, which the surrounding test code presumably already handles, since Thread.sleep throws it too; that needs a quick look. The server.stop(0) in finally stays. The test should still assert on the body after the wait, so a timeout still shows up as a failed assertion, not a silent pass.